When the parameter files are missing, the program is supposed to show an error dialog and then quit. In practice the process ends before the dialog ever appears, so the user sees the application vanish with no explanation. The error should be visible and stay up until the user closes it, and only then should the program exit. This must hold whether the failure is detected on the JavaFX thread or on another thread.

Today `showErrorAndExit` hands the Alert to `Platform.runLater` and then calls `System.exit(1)` straight away. The existing comment already admits that the exit usually kills the JVM before the FX thread runs the dialog. So the cause is simply ordering. The caller needs to wait until the dialog has been dealt with. Adding a sleep would only be a guess at timing.

I'll wrap the dialog code in a `FutureTask<Void>` and block on `get()` before exiting. There is a catch: `ParameterManager.loadParameters` can run on the FX thread, for example after a declined first download. If the task is posted with `runLater` and then waited on from that same thread, it deadlocks. So when `Platform.isFxApplicationThread()` is true, I run the task directly, and the alert probably waits via a nested event loop. Otherwise I post it with `runLater`. If `get()` is interrupted or the task throws, I print the stack trace and still exit with status 1. The exit inside the dialog body stays as it is.

A test should start a separate JVM with an empty `user.home`, run `loadParameters` on the FX thread, and a few seconds later check that a DialogPane is open whose content names `geoid.txt`.